When a config response's appLaunchData has no imageBaseUrl, or has it as null, parsing aborts partway through. Every field assigned after it, including the params and the capability section, is lost. A missing image base URL should not discard the rest of an otherwise usable response.

In ConfigResponse, every appLaunchData field goes through JsonHelper.getStringOrEmpty, except imageBaseUrlValue. That one uses appLaunchData.getString directly. The existing comment says so: a missing or null imageBaseUrl throws at that point, and the rest of the block never runs. languageListValue, imageLinkValue, referFriendText, the params and the capability section all keep whatever values they had. Which fields survive therefore depends on where the line sits in the block. That makes the parse fragile, since moving lines around changes behaviour.

I could wrap the call in its own try/catch, or move it to the end of the block. The simpler fix is to read it the same way as its neighbours, with getStringOrEmpty, and delete the warning comment, since it no longer applies. I still need to check that callers can handle an empty imageBaseUrlValue; an empty value used to build image links is probably harmless but worth a look. A test should feed appLaunchData with imageBaseUrl missing and then null. It should assert that imageBaseUrlValue comes back empty and that the fields and sections after it are still populated.